Two bugs need fixing. When the network service disconnects mid-game, players get the disconnect popup but are never sent back to the main menu as intended. Separately, handling leaderboard results can crash when fewer than two entries arrive. In that case the leaderboard screen should receive nothing rather than the app failing.

In onNetworkServiceDisconnected the handler sets WheelOfFortuneCanvas.smMultiplayerGame to null. Further down it checks whether that same field is non-null to decide whether to set GlobalPopupManager.smBackToMainMenu. By then the field has always just been cleared, so the check can never pass and the return-to-menu flag is never set. I want to capture whether a game was active before clearing anything. I'll keep it in a local such as wasInGame and test that later. I'd rather not move the clearing further down, because NetworkGameController.init(null) and the popup logic probably expect the game reference to be gone already. The popup behaviour itself should stay as it is.

In the results handler, the comment already says at least two entries are needed. The code indexes resultsContent[1] without checking the length, so a short array throws. I'll add a length check that short-circuits before the split, so short input falls through to the existing path that hands null to the leaderboard screen. Tests should cover a disconnect during a game setting the flag, a disconnect outside a game leaving it unset, and a one-element results array passing null on without throwing.